The broadcast-registration method in the address screen is misspelled "registerBoradcastReceiver", and the same typo appears in several other activities and fragments. Misspelled identifiers make the code harder to search, read and keep consistent, so the name should be spelled correctly everywhere.

In AddressActivity, onCreate calls registerBoradcastReceiver, which builds an IntentFilter for "COM.EXAMPLE.DORVOBEX.FLAG_DELADDRESS" and registers mBroadcastReceiver through LocalBroadcastManager. The misspelling is only in the method name. Nothing about registration changes, so I rename the declaration and its single call site here and leave the filter action and receiver as they are. The same misspelled method exists in FuKaZoneActivity, LoginActivity and PersonalFragment, each with its own call in onCreate or onCreateView, so I rename those in the same pass to keep one consistent name across the project.

The method is public, so I still need to search the project for any outside caller of the old name. Anything I miss would fail to compile rather than fail silently. While I'm cleaning up typos I also fix the Preferences local in ChangePassActivity and btnCarema in PersonalInfoActivity. No behavior changes, so a clean build plus a quick check that each screen still receives its broadcasts is enough.